Many screens read the current user's id with `KaiheiApplication.getInstance().getUserInfoDataModel()`, and each one casts the result to `UserInfoDataModel` by hand. The member-list adapter is the same: callers cast `rmAdapter.getItem(position)` to `RoomMemberListBean.User`. These casts are noisy and repeated across many files. A wrong cast would only fail at runtime. I want the accessor and the adapter to give back the proper types, so callers can use them directly without casts or the extra imports. Behaviour must stay the same.

Today every caller that needs the logged-in user's id wraps the application accessor in a cast to `UserInfoDataModel` before reading `.userId`. Each of those files imports the model class only for that cast. Callers that need it include the group-owner check in `AllMembersActivity`, the Agora uid parse, the Huanxin membership task and the room and sparring setting screens. In `AllMembersActivity`, both the item-click handler and the swipe-menu kick handler cast `rmAdapter.getItem(position)` to `RoomMemberListBean.User`. The cause is probably that `getUserInfoDataModel()` is declared with a broader return type, and that the adapter's `getItem` returns `Object`.

I would rather fix the types at their source than add a small helper that hides the cast. A helper would still leave an unchecked cast in one place, and the type really belongs to the accessor and the adapter. So the accessor and the adapter class need to declare the specific types; those changes live in other files. After that, each call site drops its cast and, where it is now unused, its `UserInfoDataModel` import. Some callers, such as the `FastKaiheiTeamBar` call to `UIHelper.showEditProfile`, pass the model on elsewhere, and I need to check that their signatures still accept the narrower type.

Runtime behaviour should not change. A null model, for example when no user is logged in, still throws on the `.userId` read exactly as before. The same goes for the `Integer.parseInt` in the Agora join. The main check is that the project compiles. Beyond that, a test should confirm that only the group owner gets the kick menu, and that clicking or kicking a member still uses that member's `getId()`.